The sub-chart height rates list in the sub-rate line keeps growing: every layout pass and every drag appends another full set of rates, so the list drifts away from the number of sub-indicators. It should hold one rate per sub-indicator, keep any rates already set, and give missing ones the default rate. The line also has to build against the renamed chart canvas and util imports.

Right now the layout code in SubRateLine loops over every index from 0 until indicatorCount. For each one it takes the existing entry from config.subChartHeightRates, or getDefaultSubRate() when that index is missing, and appends it to the same list. The list is never cleared first, so each call adds indicatorCount more entries. Since this code runs on every layout and drag, the list grows without bound. Whatever later reads it by index may then see stale or duplicated rates. Clearing the list and rebuilding it would also work, but it is wasteful. Appending only the missing entries, from rateCount until indicatorCount, with the default rate is simpler and leaves the existing rates untouched. When rateCount is already at or above indicatorCount, the loop does nothing and any extra rates stay in place. I still need to check whether later code handles a list longer than the indicator count.

Alongside this, SubRateLineMode has to implement NamedRawValue from app.chart.canvas instead of LineMode, and append now comes from app.util. This matches the same move in CrossLine. A test should run the layout twice with two sub-indicators and one preset rate. It should confirm the list ends with exactly two entries, the preset first and the default second.